The participants list screen no longer builds against the current shared APIs it depends on. Its input, router, search input, ODS search, patient-data, webservice, database-reader and actions-manager calls still use the old names: getter-style calls, outdated argument labels, and a loosely typed search result. The screen should compile again and keep behaving as it does today: the same toolbar and back handling for worklist and Edoc-worklist entry, the same section filtering, the same professional lookups and action dispatch. Other interactors that use these APIs need the same alignment, so the module builds as a whole.

ParticipantsListInteractor talks to a lot of collaborators. It asks its input whether it came from a worklist or the Edoc worklist through `isFromWorklist()` and `isFromEdocWorklist()`. It reaches the search child through `router.getParticipantsSearchRouter()`. It calls `ODSManager.searchProsByIdNat` with `input`, `displayLoader` and `extractCoordinate`. It implements `SearchProListener.onDone(pros: Pair<*, *>)`. It also passes `onActionResult`, `callback`, `isBlocked`, `data`/`actionHandler`, and `currentSectionShown`/`patient` as named arguments to the patient-data, webservice, database-reader, actions-manager and search-input APIs.

As I read the current declarations, those members are now properties rather than functions, and several parameters carry different names. Kotlin named arguments are part of the call contract, so every stale label is a compile error. The same goes for calling a property as a function and for overriding `onDone` with a signature that no longer matches. The fix is to bring each call site in line. `isFromWorklist` and `isFromEdocWorklist` become property reads, and so does `router.participantsSearchRouter`. The arguments become `handler`, `webserviceCallbackListener`, `blocked`, `actionData`/`listener`, `idNatList`, and `actionContext`/`patientConcerned`. `onDone` takes `Pair<List<ProfessionalObject_Couchbase>, List<ProfilePhotoObject_Couchbase>>`.

I could instead add overloads or deprecated aliases in the callees to keep the old labels working. But then two spellings of the same API would live side by side, and nothing would push the remaining callers to move. Fixing the callers directly keeps one contract. For the new `onDone` type I write the element types fully qualified so I don't have to adjust this file's imports. Importing them, as in EDemandeListInteractor, would work just as well.

The one spot that goes beyond renaming is `searchProsByIdNat`. Both calls pass `displayLoader = true` today. The detail lookup passes `extractCoordinate = true`, while the bulk fetch passes `false`. Once those arguments are no longer accepted, I need to check what the function now does about the loader and coordinate extraction. The participant detail path probably relies on coordinates being there after it re-reads the pro from the database. If the defaults differ, that path could lose data, and I need to look before calling this purely mechanical. The bulk listener ignores `pros` and just reloads from the database on a background thread. The detail listener also re-reads participant and pro, so the stricter pair type changes nothing inside either body.

Everything else should behave exactly as before. `onBackPressRequest` still returns the negation of the Edoc-worklist flag. `manageBackPress` still sends worklist entries to `backToWorklist`. From the Edoc worklist it still falls back to default handling when there is no listener. The nav-bar offset is still skipped for either worklist origin, and `willResignActive` still hides the worklist nav bar for both. `getParticipantsBySection` still marks participants as blocked only for `SECTION.BlockedParticipant`. Other interactors share these APIs: EDemandeListInteractor, CareTeamFormInteractor and ActivitiesInteractor need the same `onDone` update, and any remaining callers elsewhere in the module still need a pass.

The first test is that the module compiles. Beyond that, a test should pin down that `onBackPressRequest` is false for Edoc-worklist input and true otherwise. It should check that `manageBackPress` picks the right branch for each origin, and that the blocked flag reaches the database reader only for the blocked section. It should also check that both ODS lookups still finish by showing the participants or the details, with the progress dialog hidden. Finally, it should confirm that opening a participant's details still shows the coordinates it showed before.